The view models still refer to the pairing, stream and reducer types by opaque short names such as fy.f_2, nx.c_2 and ex.b_2. That makes the intent routing hard to read and check. The same types should be referred to by their real library names (kotlin.Pair, io.reactivex.Observable, io.reactivex.functions.BiFunction) in every view model, so readers see which types the code uses.

In this view model, the intent-mapping method merges the shared InitialAction stream with an nx.c_2 built from the intents and an EventTypePredicate(18, FirmwareFunction.nonDismissFilter). The handler-list method wraps each intent class and its handler in fy.f_2. combiner() is declared to return ex.b_2 and hands back stateStore. Judging by the constructors and uses, these names probably stand for a plain pair, an RxJava Observable and a BiFunction reducer. Keeping the short names hides what the code does.

I will replace each one with its fully qualified library name: kotlin.Pair, io.reactivex.Observable and io.reactivex.functions.BiFunction. This matches how BelvaVoViewModel and BackupCodeSetupViewModel are written, and it avoids adding imports to this class. The list order and the handlers stay the same. So do the predicate arguments and stateStore, so routing should not change. One thing still needs a look: the three-argument Observable constructor is an unusual form and must resolve against whatever the project provides. The ViewModel base signatures have to agree on BiFunction too. A check should confirm that the file compiles and that each intent class still reaches its handler, with combiner() returning the same stateStore.